In the `bind` method of `FragmentWeeklyProgressBinding`, the local variables holding the nested day bindings have awkward names such as `binddayFiveLayout` and `binddayTwoLayout`. They glue a lowercase "bind" prefix onto the view id, which reads like a typo. They also clash with the naming style used everywhere else in the method. I want these seven locals renamed so they read naturally and say what they hold: the binding for a given day layout. Nothing at runtime should change. The lookup order, the early exit on a missing id, and the arguments passed to the constructor must all stay the same.

Right now `bind` walks through the ids one at a time. For each of the seven day layouts it calls `rootView.findViewById(id)`, breaks to `missingId` if the result is null, and otherwise wraps the view right away with `DayItemBinding.bind`. The existing comment notes that this wrapping happens before the remaining lookups, so an exception thrown from `DayItemBinding.bind` leaves the method before any later view is checked. The results go into locals named `binddayFiveLayout`, `binddayFourLayout`, and so on through `binddayTwoLayout`. At the end, all seven are passed into the `FragmentWeeklyProgressBinding` constructor in the order five, four, one, seven, six, three, two, which is alphabetical by id.

The only problem is the names. The prefix is joined to a camelCase id with no capital at the boundary, so `binddaySevenLayout` reads badly and is hard to scan. Every other view local in the method is simply the view id, such as `dayFiveLayout` or `greenActionDescriptionTextView`. The nested bindings are the one kind of value that has no plain view name to reuse, since the raw view already takes `dayFiveLayout`. They need a suffix that sets them apart from that view.

I'll name each one after its id followed by `Binding`, giving `dayFiveLayoutBinding`, `dayFourLayoutBinding`, and so on. I also considered just capitalising the current prefix, as in `bindDayFiveLayout`. I'm rejecting it because it reads like a method name, not a value. The suffix form says what the value is: a `DayItemBinding` for that layout. It also sits right next to the raw view name without clashing with it.

Everything else stays exactly where it is. I won't reorder the lookups or move the `DayItemBinding.bind` calls after the null checks, because the comment ties the early exit on an exception to this ordering. The `break missingId` paths stay as they are. The constructor call needs the same seven arguments in the same positions. The longer names push that argument list past its current wrapping, so I'll rewrap it across one extra line without changing the order. The `(LinearLayout) rootView` cast stays as it is too. The comment above that return says a ClassCastException comes from this point, and renaming locals doesn't touch that.

These are method-local names, so no caller can see them and nothing outside `bind` should need to change. The public fields the constructor assigns presumably keep their names, though that is worth a quick look. A test for this would check that behaviour is unchanged. Binding a valid layout should produce an object whose seven day bindings each wrap the matching view: five to five, two to two, and so on. It should also check that a layout missing one of the day ids still ends up on the missing-id path.